Two of the app's own helpers sit in the com.bumptech.glide package under the names d_2 and f_2. One is the partner-app helper and the other is the file-path and media-scan helper. Their methods are single letters: p, n, o, s, h and q. No Glide release has these classes, so anyone reading VideoPlayer or the editing and saving tasks thinks they are library code and cannot tell what a call does without opening it. Move these helpers into the app's own packages under descriptive names. Every caller, including the player, should read clearly, and behaviour must stay exactly the same.

VideoPlayer uses both helpers. In onActivityResult it clears three per-package preference keys through d_2.p, d_2.n and d_2.o, but only when pendingPackage is set, and then it commits synchronously. openPromoApp calls d_2.s when the package has a launch intent and otherwise shows dialog 916. startTask and scanAndOpenVideo resolve the video's file path with f_2.h before they save or scan. The helpers are small and correct. The trouble is only naming: they are imported from com.bumptech.glide as d_2 and f_2, and each call site reads as an opaque letter.

I'm going to move the partner-app helper to share.PartnerApps. There p, n and o become pendingVideoKey, promoClickedKey and promoOpenCountKey, and s becomes sendVideo. The file helper moves to storage.MediaFiles, where h becomes pathOf and q becomes scan. Another option is to leave the classes where they are and only add comments. That would still leave a false Glide package in the tree and letters at every call site, so a real move is cleaner. I also considered folding the preference keys into VideoPlayer. I'm not doing that, because ShareMessageHandler reads the pending-video key too, so the keys need to live somewhere both can reach.

The key strings have to stay byte-for-byte the same: packageName with "_pendingVideoUri", "_promoClicked" or "_promoOpenCount" appended. Users who update while a video is still pending for a partner app have those keys saved on disk. sendVideo keeps writing through ShareMessageHandler.PREFERENCES. VideoPlayer clears the keys in "VideoPlayerAppManagerPreferences". Whether those two names really refer to the same store probably needs a look, but I'm not changing either one here. pathOf must keep returning null for a null Uri, because callers guard on TextUtils.isEmpty.

Besides VideoPlayer, every other caller needs updating: ClickHandler, ConfirmActionListener, ShareMessageHandler, PlayerClickListener, CopyVideoTask, VideoSaveTask, VideoTrimTask, and EditorTask2, which also calls scan. Because the old package will be gone, any call site I miss will fail to compile rather than fail quietly. A test should fix the three key strings for a sample package name. It should also check that pathOf returns null for null and gives the path of a file:// Uri. Finally, returning to onActivityResult with pendingPackage set should remove exactly those three keys and reset pendingPackage to null.